Image loading in the app is split across two helpers, ImageLoader and ImageLoader2. Screens and adapters pick one or the other with no clear reason: the real-name verification steps, the waybill and classify list adapters, and the PDA problem screen all call ImageLoader2, while other code uses ImageLoader. We want every caller to load images through ImageLoader alone, with the same arguments and the same on-screen results. That gives one place to reason about and change image-loading behaviour, and the duplicate helper can then stop being used.

Right now MarketRealNameStepTwoActivity imports both ImageLoader and ImageLoader2. For the store front and indoor photos it calls ImageLoader2.load with the image view, a path or stored value, and an ImageSize of 100 by 63. That happens in two places: in the photo-selected switch on "storeOutdoorPhoto" and "storeIndoorPhoto", and when restoring a saved request. In the restore step the display value is shown first and the field is then swapped for the stored name. The step-one activity has the same pattern for identity photos. Several adapters call ImageLoader2.load or ImageLoader2.loadImage with only a view and a URL.

I'll point every one of these call sites at ImageLoader using the same method names and arguments. That means ImageLoader has to offer load(view, path, ImageSize), load(view, url) and loadImage(view, url), and each one has to behave the way the ImageLoader2 version does. I still need to confirm this against the class itself. Where an overload is missing or renders differently, ImageLoader has to be brought in line, not the callers. In this activity I'll drop the now-unused ImageLoader2 import and keep the ImageLoader import that is already there. The other callers each swap their import.

The ordering stays as it is: load the image, then overwrite the request field with the filename or stored name. Empty values are still skipped by the TextUtils.isEmpty checks. A test should cover a few cases: a selected local path and a restored request should both render a thumbnail in the SimpleDraweeView, and after loading, the request should hold only the file names. The list adapters should also still show company logos when given a URL.